In the Important Dates screen, the 2003 section seems to list President George W. Bush's July visit to Nigeria twice, so readers see the same event repeated. Each historical event should appear only once, so the timeline reads cleanly and looks trustworthy.

ImportantDates builds its timeline from a hard-coded list of TwoColumn year/description pairs. Among the 2003 rows is "July 11th, President George W. Bush visited Nigeria". Its neighbours are the Siamese twins delivery, the All African Games, Okadigbo's death, the Queen's CHOGM visit, the Obaseki removal and Enyimba's win. The repeat is probably just a copy-paste slip in the hand-maintained list, not anything the adapter does. So the fix is to drop this one row rather than add de-duplication logic to rendering, which would also hide future data mistakes.

Before deleting, I still need to confirm that another Bush-visit entry remains elsewhere in the list, so the event itself is not lost. I also need to decide which copy has the better wording or date. Nothing else depends on row positions here as far as I know, but that is worth a quick check. A test in the spirit of the governors check would pin this down: gather the rendered rows and assert that no description repeats.